The external purchase form and the registration form in MainActivity are opened the same way: the same web view activity, the same action URL and the same "direct" flag. Only the form-type extra differs, yet the intent setup is written out twice. This should be consolidated so the two launches cannot drift apart. Behaviour must stay exactly the same.

Today two MainActivity methods end by starting WebViewIPaperSelectActivity. One is the method that shows purchases_no_avail when no URL is available. The other is openRegistrationForm, which falls back to askPaidContent. Each builds an Intent with setAction(url), puts EXTRA_BOOL_DIRECT as true, and puts one form marker as true. The purchase path uses EXTRA_EXTERN_PURCHASE_FORM and the registration path uses EXTRA_PURCHASE_FORM. Everything else in the intent is identical, so any later change to how the web view is launched would have to be made in both places.

I'll pull the intent construction into one private helper that takes the URL and the name of the extra to set. Passing the extra key as a string keeps the call sites simple. I prefer it over a boolean "isExternal" parameter, which would hide which constant is meant. The early-return guards stay in each caller, so the no-URL cases behave as before. A check should confirm that each path still delivers its own extra as true, plus EXTRA_BOOL_DIRECT as true, and the same action URL.